The settings screen's view setup keeps the inflated layout in two places, a throwaway local called `inflate` and the `rootView` field, and looks some views up through each. This is confusing to read and maintain. The setup should use a single consistent reference, with behaviour unchanged.

In onCreateView, the layout fragment_dialer_settings is inflated into a local named `inflate`, which is then copied into `rootView`. Afterwards `shareLayout` is found through `inflate`, while `rateLayout`, `likeLayout`, `moreLayout` and the rest go through `rootView`. Both names point to the same view, so nothing is broken. The mixed usage just makes a reader stop and check whether they differ, and the name `inflate` is unclear for a view.

I'll assign the inflate result straight to `rootView`, drop the local, and switch the `shareLayout` lookup to `rootView` so every lookup uses one reference. Renaming the local instead would still leave two names for one object. The preferences and editor setup is untouched. Behaviour is identical, so no new test is needed.